The view binding for the verification code screen calls helpers by unclear one-letter names, `Utils.a` and `Utils.b`. That makes the binding hard to read and hard to check. Switch these calls to the descriptive lookup and cast helpers so the code says what it does. The binding behaviour must stay the same.

In the binding constructor, `telTv` and `captchaInputEditTextGroup` have no click handler and get bound through `Utils.a`. `resendTv` is found with `Utils.findRequiredView` and then cast with `Utils.b`. From the call shapes, `a` probably finds a required view and casts it to the given type. `b` probably casts a view that has already been looked up. The binding for the login screen follows the same pattern for its views. I am switching both to `findRequiredViewAsType` and `castView`, which the helper class probably exposes with the same argument order. That still needs a look. I could keep the one-letter names and add comments instead, but readable names fit better with the `findRequiredView` call already in the file.

The description strings, ids, target types and the retained `viewResendTv` do not change, so error messages and unbinding stay as they are. A Robolectric test should start the verification screen with a phone extra and check that binding succeeds. It should type a code into the four input fields and confirm the login flow runs.